The headless phone test harness depends on fixed sleeps. It sleeps two seconds for the intro, and after each key press it sleeps 100 ms. It also gives up on any condition after about 100 polls of 50 ms. On a loaded machine these guesses fail. The intro may not have finished, or a key's frame may not have been painted yet, so tests flake. The harness should wait for what it actually needs: the intro done, and the pressed keys handled and painted. It should also allow enough time when the frame loop stalls, for example on the first MIDI start.

Right now `start` sleeps 2000 ms on the assumption that the intro's 20 frames fit in that time. `key` waits for `keyCount` to reach zero and then sleeps 100 ms more, hoping the frame that consumed the keys gets painted. `waitFor` polls up to 100 times at 50 ms, so a stalled frame loop (for instance the first MIDI start on a busy box) trips a spurious timeout. Keys sent before the intro finishes are ignored, which explains why the startup guess matters.

I'll replace the intro sleep with a wait on the static `introDone` flag of `MenuScreen`. It runs once per VM, so a restart finds it already true and doesn't hang. For keys, an empty queue isn't enough, because the paint comes later. `tickCount` increments after key handling and before paint. So once the queue is empty I read the tick and wait for two more: by then the frame that handled the keys has certainly painted. An exiting app never paints again, so `Game.screenState == Game.STATE_VIEW_EXIT` must also end the wait, or exit keys would time out. I'll split this into a reusable `handled()` so callers that drive `keyPressed`/`keyReleased` themselves can use it. MenuTest's release-then-sleep-300 becomes `Phone.handled()`. `waitFor` becomes a wall-clock 20 s deadline polled every 10 ms, a limit that's generous yet still bounded.

Tests should show that the menu scroll offset is stable right after release, and that key sequences, including one that exits, complete without timeouts.